Several screen tests (invite, voice room, video live room, edit data) each repeat the same steps to reach their screen: start the main screen, tap the Mine tab, wait for its entries, tap an entry, and grab the started activity. This duplication is noisy and brittle. Any change to how the Mine tab works means editing every test, so the tests should share that navigation instead.

Today InviteTest's invite() builds MainActivity with TestApp.login(), clicks the tab_mine label in main_tab_bar, waits until mine_entries appears, clicks the entry labelled invite, and builds NewInviteActivity from shadowOf(main).nextStartedActivity. VoiceRoomTest and VideoLiveRoomTest do exactly the same thing with a different label, and EditDataTest does too, except that it sometimes starts without logging in. I'll move that sequence into TestApp next to login(), as a helper that takes the entry's string resource and returns the started Intent. Each test then builds its own activity from that Intent, so the caller still chooses the activity class.

EditDataTest sometimes starts without logging in, so the helper takes an optional start Intent that defaults to login() and accepts null. VideoLiveRoomTest drops the IM login after the tap but before building the room, and returning the Intent keeps that ordering possible. In InviteTest the MainActivity import is no longer needed. The waits and assertions after opening the page stay as they are, so the tests should keep passing unchanged.